The company certificate list screen no longer builds. The credential entity type has moved out of the `db` package into `dao`, and the list's item binder now has a company-specific name. The fragment needs to point at both again so the company certificate list compiles and shows credentials.

Right now `CompanyCertificateListFragment` imports `CredentialEntity` from the `certificate.db` package. It registers `CredentialEntity.class` with the `MultiTypeAdapter` through a `CertificateListAdapter` built from `model`. Both references are now stale. The entity lives under `certificate.dao`, and the binder for this list is `CompanyCertificateBinder`, which probably takes the same model argument. So the fragment no longer resolves either symbol. The fix is to update the import and the registration. The wiring stays as it is: the `Items` list, the adapter, and setting it on `binding.certificateList`.

I could keep an alias or a forwarding class under the old names. That would only hide the rename, so pointing straight at the new locations is cleaner. Other files that still import the `db` package or the old adapter name probably need the same update, and I still need to check for them. The constructor signature of `CompanyCertificateBinder` also needs a check against `model`. A test should confirm that the list renders `CredentialEntity` items through the company binder.